Several screens crash as soon as they open, because the app's Dagger graph has no Android injector for them, or cannot build a view model they ask for. Known cases are CatalogGridSectionsFragment, NewProductsFeedFragment, BestPriceProductsFeedFragment, PaymentMethodBottomSheet and DialogBottomSheet. Every activity, fragment, bottom sheet, service and receiver that declares @Inject members should be injected by the graph App builds. Every view model those screens request through the injected factory should be creatable. We also want a check that fails when a new screen is added and left out, so this stops showing up only at runtime.

Today ScreensModule declares one @ContributesAndroidInjector method per screen, grouped roughly by package. Some screens that inject fields are missing from it: the catalog grid sections fragment, the two product feed variants next to ProductsFeedFragment, the payment method bottom sheet under payment.addnewtype, and DialogBottomSheet in utils.compose. When any of these calls AndroidSupportInjection.inject, DispatchingAndroidInjector has no factory keyed by its class and throws. There is no compile-time guard against this, because Dagger only checks the injectors that are declared.

The fix is to declare the missing injectors beside their neighbours in ScreensModule. I could inject these screens by hand from a component, or drop their @Inject fields, but every other screen in this module goes through dagger.android, so the consistent move is to add them here. CatalogGridSectionsFragment probably needs adapters or delegates the way its sibling catalog screens do, so its subcomponent gets CatalogGridSectionsModule, matching CatalogGridSearchAdapters and ProductListModule. The feed fragments look like plain variants of ProductsFeedFragment, which takes no module, so theirs take none either. The payment bottom sheet's provider is marked internal. That is probably because the class itself is internal, and a public abstract function cannot expose an internal type in Kotlin.

The same gap exists outside this file, so the work spans a few modules. InjectorsModule needs the two deep-link activities and the basket KglInfoBottomSheet. That last one must be written fully qualified, because a different KglInfoBottomSheet is already imported there. Several view models are reached through the injected ViewModelProvider.Factory but have no @IntoMap binding, so ViewModelModule needs entries for them. SlicingViewModel's binding has to be internal, for the same visibility reason. At least one view model takes PaymentRepository by its own type, while the tools component only exposes the payment API. AppComponent therefore needs a provider that casts getPaymentApi() to PaymentRepository. That cast holds only if the implementation really is that class, which still needs a look.

I need to be careful about duplicates. If the same class gets an injector in both ScreensModule and InjectorsModule, Dagger fails on the duplicate map key, so each new entry goes in exactly one module. Abstract base screens must not get injectors. Screens that inject themselves through their own graph should not be forced into App's: BaseActivity and its subclasses build DaggerActivityInjector in onCreate, and StoryComponent injects CurrentStoryFragment.

A test should pin this down without anyone maintaining a list by hand. Under Robolectric, it can take App's DispatchingAndroidInjector and read its injectorFactories by reflection. It then walks the compiled classes and collects every concrete subclass of Activity, Fragment, Service or BroadcastReceiver that carries @Inject somewhere in its hierarchy, excluding the own-graph roots above. It should assert that none of them lacks a factory, and also assert that RootActivity is among them, so an empty scan cannot pass. For the screens that inject the view-model factory, it should check that every view model they name can be created by that factory.